The My Orders screen has several faults. Opening it can misbehave because view creation triggers the wrong lifecycle step and wires the layout to the wrong view model reference. The manual screen-view analytics event reports a user id that is probably not filled in yet, so orders-page traffic cannot be tied to the signed-in customer. When the list becomes empty, the scroll reset does not move the list back to its first item. The screen should create its view cleanly and bind the fragment's own view model. Analytics should report the current session's customer id, or "Guest" when no one is signed in. The list should start at the top when it is shown again.

In `onCreateView` the fragment calls `super.onCreate(savedInstanceState)`. That re-runs the creation step from inside view creation instead of delegating to `super.onCreateView`. After inflating and setting the lifecycle owner, it assigns `binding.viewModel = this.binding.viewModel`. Because a local `binding` shadows the fragment's field, the right-hand side reads the field's binding, which probably is not assigned at that point or at best points to an older binding. It is not the view model the fragment owns. I'll call `super.onCreateView(inflater, container, savedInstanceState)` and bind the fragment's `viewModel` directly. The `viewLifecycleOwner` assignment stays as it is.

The screen-view event in `onViewCreated` sends `userId` for both `user_type` and `user_id`. That value is probably not populated from the session when the view is created. The accurate source is `userSessionRepository.getUserSession()`, which needs a coroutine, so I'll launch on `lifecycleScope` and build the event bundle after the session resolves. If the session is null or has no `customerId`, I'll send "Guest" so the event still fires with a meaningful value. Every other key and value in the bundle stays the same, and the `setCurrentScreen` call after it also stays. As a result, the analytics event now fires slightly after `onViewCreated` returns rather than synchronously. I need to make sure the `lifecycleScope` and `launch` imports are available in this file.

In the empty-list branch of the observer, `binding.recyclerview.scrollTo(0, 0)` does nothing useful, because RecyclerView does not support absolute scrolling that way. `scrollToPosition(0)` is what actually resets the list to its first item through the layout manager. Tests should check three things. The logged event carries the session's `customerId`. It falls back to "Guest" with no session. After the count drops to 0 and items return, the list shows from position 0.